Once the connection error alert is closed by anything other than OK (back, a tap outside, or the screen being torn down), it never shows again on any screen. Users then miss later connection failures. Every way of closing the alert should let it appear again next time.

Right now `sIsErrorDialogDisplayed` is static, so at most one connection error alert shows across all screens. Going by the doc comment, it is cleared only when OK is tapped or when showing the alert throws. Other ways the dialog can close don't touch it: back, a tap outside, or the screen's onDestroy dismissing it. The flag stays true after those, and every later connection error is silently skipped for the rest of the process.

I could add a cancel listener or clear the flag in each screen's onDestroy. Neither catches every path. A dismiss listener on `Utils.sAlertDialog`, set right after the flag is set to true, fires for OK, back, outside taps and programmatic dismissal alike, so one reset point covers all of them. OK's own reset then runs twice, which does no harm. The test should open a payment deep link that fails, press back, check the dialog is no longer showing, open the same link again, and assert that the connection error message appears a second time.